The category cell on the home page is hard to work with. It styles itself, loads its image and handles taps through helper routines and a numbered click listener whose names don't say what they do. It also reads binding and model fields by names that probably no longer match the layout and the Category model. Each cell should still do its job: show the category's name, apply the configured colours, fonts and image height, load either the category's image or its configured override, and open the category when tapped. The code should do this in a way a maintainer can read and change.

Today `CategoryCellView` applies the module attributes in several steps. It parses colours through `androidx.fragment.app.p_2.b`. It sets the image height with `ProductHelpers.setAspectRatio` on `binding.clickableLayout`, and it styles `binding.titleTextView`, looking up fonts with `typefaces.getTypeface`. In `bind` it sets the text from `category.title` and attaches `ActionClickListener(1, this, category)` to the layout. It then loads the image by building a request by hand through `e6.a_2.a0` and `p6.g_2.a_2`. That means setting `request.c` to the URL, targeting the image view, setting `request.L = 1`, passing "400" to a static `d`, and handing the built request to the loader. None of these names say what they do. The integer 1 on the listener only picks a branch somewhere else, so nobody reading the cell can tell what a tap does.

I want each step to say what it means. Colours go through `ViewUtils.parseColor`. Sizing becomes a `setAspectRatio` extension on the ConstraintLayout, and fonts come from `typefaceByName`. Image loading becomes Coil's `imageView.load(url) { … }` with `scale(Scale.FILL)` and the project's `fitStrategy("400")`. I read `L = 1` as the fill scale and the "400" call as the sizing hint, but both readings are inferences. They need a check against what the old request produced before I trust them. The two builder calls can go in either order, since they only set options. The override lookup `fu.x_2.b2(index, imageOverrides)` becomes `imageOverrides.getOrNull(index)`. I read `b2` as a bounds-checked get, because the other click listener also swaps `x_2.b2` for `CollectionsKt.getOrNull`.

For the tap, the numbered listener is the pattern the file suggests. I would rather not keep it, because it routes through a shared switch and hides the destination. A plain lambda calling `router.openLink(category.id, category.name)` states the destination at the call site. I still need to confirm that `router` is reachable from `CategoryCellViewBase` and that `openLink` takes an id and a name.

The binding fields `clickableLayout` and `titleTextView` become `secondaryContainer` and `contentView`, and the title comes from `category.name`. I should check the cell layout's ids and the Category model to confirm those names. The blog page binding still uses `titleTextView`, so only this cell's binding is affected.

Some edge cases need care. When the category id appears in neither `categoryPairIds` nor the category id list, the index stays negative. No request is made, and the view keeps its previous image; that comment and the branch stay as they are. If the index is valid for the id lists but past the end of `imageOverrides`, `getOrNull` returns null and `load(null)` runs. Coil then shows its error or cleared state rather than throwing, and that should match the earlier lookup. The non-override branch can also pass a null `category.image?.url`, and the same applies there. The aspect ratio is still applied twice, first from `cellHeightMultiplier` and then from `imageHeightMultiplier` or `vennConfig.info.heightMultiplier`. The second call determines the final ratio, and I am not reordering these.

A Robolectric test should build a homepage with a categories carousel. It should assert that a cell's text is the category's name and that the configured capitalisation, font size and colour land on that text view. A click on the container should reach `openLink` with the category's id and name. A second case should give a category id that is in neither list and check that no image request replaces what the view shows.